The activity and ticket-list code is full of misspelled and unclear names: refreshNagivagateButton, clearHightlightList, gradiantDrawable, drawableContrainerState, a drawer adapter called mHint, loop variables named iterator, m and mW, and a Dish method called hasModifier that returns a count and is not a yes/no answer. The names make the code harder to read and search, and they suggest the wrong meaning. Please rename these to correctly spelled, descriptive names across the affected files. Nothing about behaviour should change. The public method that callers invoke to refresh the navigation buttons should be spelled refreshNavigateButton.

In MainActivity, the drawer ListView gets an ArrayAdapter held in a local named mHint. That name has nothing to do with hints. The header recolouring casts header.background to GradientDrawable through a local spelled gradiantDrawable. The button loop declares `val color: Int` and assigns it on the next line from a `when`. The state-list recolouring goes through drawableContrainerState. The public refreshNagivagateButton enables or disables the prev/next page buttons from TicketListInstance. None of this is wrong at runtime. The names are simply misspelled or misleading.

I'm renaming in place and not restructuring anything. Locals become mDrawerAdapter, gradientDrawable and drawableContainerState. The color declaration folds into a single `val color = when (...)`. That keeps the type as Int, because every branch yields a colour resource id. The public method becomes refreshNavigateButton. It is called from Java in TicketListInstance: after notifying adapters, and in prevPage and nextPage. Those call sites have to move in the same step, or the build breaks. In TicketListInstance, clearHightlightList becomes clearHighlightList. Dish.hasModifier() returns an int that is compared with > 0 and used as a loop bound for removing modifier rows, so getModifierCount() describes it honestly. I'll rename it everywhere, including the comment about removing rows from dishPos. In WaitActivity, the loop variables iterator, m and mW become button, child and children.

Other callers of clearHightlightList and hasModifier probably exist in files I haven't opened, so I'll search the whole project for the old names before finishing. Reflection or XML references aren't expected, but the search would catch them. Tests should pin down that behaviour is unchanged. The page-navigation buttons should still toggle enabled state after prevPage and nextPage. Removing a dish should still remove exactly getModifierCount() following rows. Header and button colours should still be applied. A clean compile is the main check for a rename like this.